The tracing and logging calls across the data-collection and native-proxy code are split among several facilities and packages. The analytics identity wrapper still uses an older method-entry tracer and an untagged debug-log call, while its sibling classes are moving to a single shared logging API. I want this class aligned with the rest so the project builds against one logging facility and traces stay consistent. The class's behaviour must not change: it still takes the native lock, delegates to the preferences layer, and logs and rethrows a GDError.

Today `initializeDeviceInfo` calls `MethodTrace.enter("DCAI", "")` from `com.solmetro.gd.trace` just before its try block, so a failure there escapes the method. Inside the try it synchronizes on `NativeExecutionHandler.nativeLockApi` and forwards all seventeen arguments to `PrefsConfig.initDeviceInfo`. Further down, a GDError catch builds a fresh `Throwable`, logs `"" + e` with it through `DebugLog.logUntagged`, and rethrows. That catch sits above the catch-all Throwable handler, and it has to stay there.

The sibling `DynamicsIntegrityImpl` is switching to `com.solmetro.gd.logging.TraceLog`, and the sensor classes are moving their `TraceLog` import to the same package, so this class should follow. The sensors call `TraceLog.log`, but I'll use `TraceLog.trace("DCAI", "")`, because the other ndkproxy wrapper uses that for the same method-entry spot. For the GDError path I'll use `DebugLog.logTrace`, keeping the same message and throwable. `logUntagged` probably doesn't fit the consolidated `DebugLog` API, though I still need to confirm which DebugLog methods remain. The tag "DCAI" stays as it is.

The trace call stays outside the try, so the existing comment about a failure there not being caught still holds. I only reword it to name the new call. The catch order and the rethrow stay as they are. Any remaining callers of the old tracer in files I haven't touched still need a check. A test should confirm the class compiles against the shared logging package, that `initializeDeviceInfo` still forwards every argument under the lock, and that a GDError from the preferences layer is logged once and reaches the caller unchanged rather than being absorbed by the Throwable catch.